When the height/weight history screen loads a range that has no records, the weight, waist and hip line charts keep showing the previous range's lines. That misleads the user into reading old data as current. An empty result should leave all three charts empty.

In the response handler for tag 101208, I cast the data to GetHeightListResponseBean and read getRecordList(). Only when the list is non-null and non-empty do I build the three HeightNormalBean lists and call setData on line_weight, line_yao and line_tun. Otherwise nothing touches the charts, and the comment there even says so. So switching to a range with no records leaves the earlier lines drawn. That is the bug.

The simplest fix is an else branch that passes an empty ArrayList<HeightNormalBean> to each chart, with the same index (0, 1, 2) it gets in the populated path. That way each chart's own setData handles the redraw, and I don't need to reach into chart internals. I'll update the comment to match. I still need to check that setData copes with an empty list without throwing or dividing by zero when it works out axis ranges. A test should load data, then feed a null record list and an empty one, and confirm all three charts show no lines.